Two problems in the labour inspection group screen. First, opening an inspection whose template is missing or has no items crashes, when it should simply show nothing. Second, the tyre test and brake wear dialogs remember the last axle viewed. If that axle was 12, the dialog reopens with Next still enabled, so the user can step past the last axle. Next should start disabled at axle 12, the same way Previous starts disabled at axle 1.

In the setup path, the code looks for a template and its items and creates _currentInspectionEntity only when they exist. It then calls isInspectionIncludeBrakeTest() on that entity regardless, so with no template or no items it dereferences null. Since loadInspectionDetails shows nothing in that case anyway, the simplest correct fix is to return early when _currentInspectionEntity is null. Synthesising a placeholder entity would just spread fake state. I should still check whether anything after that point in the method needs to run even without an entity; it probably doesn't.

For the dialogs, tyreTestAxleCount and brakeWearAxleCount outlive each opening, and the initial button state only handles Previous at axle 1. I'll add the mirror check: disable tyreTestNextBtn and brakeWearNextBtn when the count is 12 or more. I'm using >= rather than == in case the counter has already gone past the cap. I should confirm that the Next click handlers already disable themselves on reaching 12, so that the initial state matches in-dialog navigation, and that Previous re-enables Next correctly. Tests should cover a missing template, a template with no items, reopening each dialog at axle 12 (Next disabled), at axle 1 (Previous disabled), and at a middle axle (both enabled).